In the load-more scroll listener, the local variable that holds the adapter position of the last visible item is named `currentView`. That name suggests it holds a view rather than an index, which makes the bottom-of-list check harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Inside the scroll callback of OnLoadMoreListener, the code takes a child view, computes its bottom coordinate, and compares it with the RecyclerView height minus its bottom padding. It then asks the layout manager for that view's position and checks whether it equals getItemCount() minus one before calling onLoadMore(). The int returned by getPosition(view) sits in a variable called `currentView`. Next to the real `view` variable, that name reads as if it were another view, so the comparison with the item count looks like a type mismatch at first glance.

I will rename it to `currentPosition` and update its single use in the condition. Nothing else refers to it because it is a local, so no other file needs to change. The condition and the onLoadMore() trigger keep exactly the same logic. No new test is needed. If a scroll test exists, it should still show onLoadMore() firing only when the last item's bottom meets the padded bottom edge.